The language-choice behaviour on the language selection screen sits inside the Compose button lambdas. Because of that, a test or other caller cannot trigger it without going through the UI. Choosing Thai or English should be reachable as plain activity behaviour, so it can be exercised directly and still lead to the next screen in the chosen language.

Right now each GrayButton's onClickListener in LanguageActivity does two things inline: it calls updateLocale with Locales.Thai or Locales.English, then startNextScreen. The comment above the buttons says the locale is set before MainActivity starts so the next screen opens in the chosen language. Since this logic lives only in the lambdas, the only way to reach it is by clicking through the composed UI. I want it callable on its own, probably so a test can drive the activity directly.

I'll lift each pair into a public method on the activity and have the lambdas call it. That keeps the order of updateLocale before startNextScreen. I'm choosing two named methods over one that takes a locale, because callers then don't need the Locales type, and the behaviour per button stays obvious. startNextScreen can stay private. Tests should pin down that each method applies its locale and then starts the next screen. Other files probably change too, likely tests that call these methods, and those still need a look.